System sharing misbehaves in three ways. The share chooser launched for a result can come back with an immediate cancel instead of the real result. Any share fails when the thumbnail path points to no existing file, even though a bundled default logo is available. And for non-WeChat platforms with no matching activity, the share is wrongly routed to a WeChat activity. All three should work as expected.

Sharing is launched with startActivityForResult(shareIntent, 1001). If FLAG_ACTIVITY_NEW_TASK is set on the intent, it probably starts in a separate task and the result is delivered right away instead of after the share completes. I will clear that one bit from the intent's existing flags just before launching and leave the other flags untouched. For the thumbnail, downloadAndGetUri may return null, and then new File(shareData.dfpic) is tried. That call throws if dfpic is null, so it must be guarded. The logo.png fallback only runs when url is null, so a non-existent local path slips through, and the later !url.exists() check then returns null for every share type. The fallback should also run when the file does not exist. The closing existence check can stay as the last guard, since copyAssetToCache might still fail, and its comment needs rewording.

In the platform-matching step, WECHAT_SCENES is used whenever targetActivity is null. That forces non-WeChat platforms onto a WeChat component. I will limit that lookup to Plat.wechat. Tests should cover a null dfpic, a missing dfpic path that falls back to the logo, and a non-WeChat platform whose targetActivity stays null.